The live-room notice model and the avatar layout have both been reworked. The notice's sub-type, extra style data and sender fields now go by new names, and the avatar layout's setup and reset calls were replaced by explicit calls that hide or show its decorations. The prize-audience banner still reads the old fields and calls the old methods, so it no longer builds.

It needs to be brought in line with the new model and avatar API. Ranking, weekly and classmate notices must look and act exactly as they do today, including the crown and ribbon on privilege notices.

Today the banner calls `avatarLayout.init()` in `onViewsReady`. When a notice comes in, it checks `systemNotice.type` against "newcome" and "comment_notice", ignoring case. It then switches on `notice.subType`. For "classmate" it parses `notice.extra` as JSON and reads "color", "background" and "icon". `applyPrivilegeStyle` hides the badge picture, shows the avatar layout and calls `avatarLayout.reset()`. `showPrizeRibbon` loads `notice.avatar` into the avatar view when it is not empty. The click handler in `LivePrizeAudienceView_` builds a `User` from the notice's `name` and `avatar`.

All of those names are gone now. On the notice, the sub-type is `kind`, the JSON style payload is `style`, and the sender fields are `userName` and `userAvatar`. On the avatar layout, the old `init`/`reset` pair became `hideDecorations` and `showDecorations`. So this file and its click handler have to follow those names. This looks like one step in a wider move from the old chat-message types to the new item and repository types.

I'll do a straight rename and keep the meaning the same, rather than adding a shim that copies new fields back into old ones. A shim would keep two names for the same value alive and hide the migration. The avatar calls need more care than a name swap. `init()` at view setup probably left the crown and ribbon off, which matches `hideDecorations()`. `reset()` inside the privilege style was where they came back on, which matches `showDecorations()`. I'll reword the javadoc on `applyPrivilegeStyle` to say it shows the avatar's crown and ribbon. The comments that mention `subType` and `extra` also need to use the new names, so they don't point at fields that no longer exist.

Ordering matters here. For ranking notices, `setCrownImg` runs before `showPrizeRibbon`, and `showPrizeRibbon` goes through `applyPrivilegeStyle`. If `showDecorations()` cleared the crown image instead of only making it visible, the crown set a moment earlier would be lost. I still need to check the new avatar layout to confirm that it only toggles visibility.

A few other behaviours carry over unchanged. The `kind` switch is still a case-sensitive String switch, and it still throws on null, as the comment warns. The "classmate" path still parses every value before it touches any view. A missing key or a bad hex color is caught, and the view stays as it was. An empty `userAvatar` still skips setting the image. The ribbon asset lookup still takes the same tag, now passed as `notice.kind`.

Outside this file, the generated `LivePrizeAudienceView_` click handler must read `userName` and `userAvatar`. Any other caller of the old avatar layout methods needs the same treatment. The sibling live info views are moving to the new imports at the same time.

A test should cover the following cases:
- A "comment_notice" with kind "contribution_top_1" gets the total crown, the privilege layout and the ribbon, and loads `userAvatar` into the avatar view.
- The weekly ranking kinds get the weekly crown.
- A "newcome" "classmate" notice with valid `style` JSON applies the background color and pictures.
- A "classmate" notice with a bad color or a missing key leaves the view untouched.
- After `onViewsReady`, the decorations are hidden.
- Clicking the banner posts a `ViewUserInfoEvent` carrying the notice's `uid`, `userName` and `userAvatar`.